The LormeRex dependency that AppComponent takes in its constructor is named as a module, but it acts as a provider. Rename it so the type name says what it does. AppComponent, ApplicationBootstrap and every other caller must still compile and keep their current wiring.

Right now AppComponent imports lormerex.LormeRexModule and takes it as the second constructor argument, right after RadioKind. ApplicationBootstrap builds it with new LormeRexModule() and passes it in along with the core objects from AppComponent2. The class is being renamed to LormeRexProvider, so every reference has to change with it. That covers the import and the constructor parameter type in AppComponent, and the import and the instantiation in ApplicationBootstrap. I'm leaving the parameter name lormeRexModule alone. That keeps this change to the type name only, so the constructor body and whatever reads that field stay as they are. Renaming the parameter can come later if it bothers anyone.

The class itself also needs renaming in the lormerex package. Other usages, such as tests, fakes or other components that construct it, probably exist and still need a search. Behaviour shouldn't change. The check that matters is that the project compiles and the app starts with ComponentHolder.instance set up the same way as before.